The voice picker bottom sheet (the "系统音色" list of system TTS voices with radio buttons and two buttons below) no longer builds. The class refers to a composer type, layout helpers, a precondition helper and a `MainActivity` field under names that the rest of the project does not provide, so the build breaks at this file. The sheet should build against the classes the project actually has, and it should keep exactly its current behaviour: same layout, same busy gating, same recomposition groups. The voice picker is part of the intro flow, so a broken build blocks the whole app.

`VoicePickerSheet.invoke` is a hand-written composable body. It casts the composer argument to `ComposerImpl` and reads `compoundKeyHash` for the key hash of each layout node. It checks `inserting` before `createNode` and before updating the key hash, and it closes every group with `end(false)` or `end(true)`. For layout it calls `PaddingKt.padding`, `PaddingKt.padding$default`, `ClickableKt.clickable$default`, `SizeKt.FillWholeMaxWidth` and `SizeKt.height`. It guards the weight with `Preconditions.throwIllegalArgument` and reads `MainActivity.staticState`. None of these resolve against what the project builds with. The composer type it actually receives is `K.o_2`, which exposes the key hash as `P`, the inserting flag as `O` and group end as `p`. The layout and clickable helpers live on `androidx.compose.foundation.layout.a_2`, `layout.c_2` and `androidx.compose.foundation.a_2`. The argument check is `u.a_2.a`, and the `MainActivity` field is `$stable`. I can't say why these names are what they are, but they are what exists, so the file has to use them.

Several calls already work and need no change: `startReusableNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changedInstance` and `getCurrentCompositionLocalMap`. So this is a rename of the members that fail to resolve. Nothing gets restructured. I'll swap the cast to `K.o_2` and the members that don't resolve, point the layout calls at the helpers that exist, and drop the imports of `ClickableKt`, `PaddingKt`, `SizeKt`, `ComposerImpl` and `checks.Preconditions`. I could wrap the real types behind small adapter functions that keep the old names. That would add an indirection to every composer call in a hot composition path, though, and would hide which member is which. Direct references keep the body readable next to the existing comments.

Behaviour has to stay exactly the same, and that is where the risk sits. Every `end(false)` must become `p(false)` and every `end(true)` must become `p(true)`, with the flag unchanged. The two back-to-back `p(true)` calls after the texts close the text column and then the row node. The `p(false)` after the loop closes the group opened with key 1796869400. A mix-up there would corrupt the slot table only at runtime, so I will check each call against its matching start. Argument order and defaults also matter. For example, the row modifier is padding with `0.0f, 8, 1` around a clickable with `enabled`, `null`, `null`, `onClick0`, `6`, and those values must be kept as they are.

The other call sites in this area have the same problem, and I'll fix them alongside. `IntroNavigation` restarts the settings and repository jobs and constructs `WordbookRebuilder(repository, null)`, passing it to the launcher as a block. That means `WordbookRebuilder` has to be a `suspend (CoroutineScope) -> Unit` with a two-argument constructor that delegates `invoke` to `run()`. The completion checks there should use `isCompleted()`, and the state resets should go through `getStatus()` and `getMessage()`. `LazyListBuilder` page 3 should build `InputTestLambda` in place of `ModelItem`. I still need to look at whether other screens reference `MainActivity.staticState` or `ComposerImpl` in the same way.

Edge cases stay as they were. With an empty voice list the loop body simply doesn't run, and the group around it still opens and closes, so the buttons below keep their slots. The weight literal is 1.0, so the precondition never fires. It still needs a reference that compiles, though. While `mutableState` is true, both the row clickable and the radio button are disabled.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should open the sheet with a few fake voices. It should assert that the title shows and that each voice renders a row with a radio button and the two texts. It should also assert that tapping a row or a radio button while the busy state is true does nothing. Forcing a recomposition after the voice list changes, with no slot-table exception, pins down that the group ends are balanced. A separate test should drive the `IntroNavigation` retry once the repository job has completed and check that the wordbook rebuild launches again.